The wish-progress and make-wish screens have no tests for two edge cases. If a progress page comes back with a body whose data cannot be read, the load-more footer might stay stuck in its loading state. If someone makes a wish to a god whose id is not in the local store, the confirmation dialog might not close or might fail. I want regression tests that show the footer stops loading after such a response and that such a wish can still be confirmed, so neither path breaks unnoticed.

The test class already builds WishProgressActivity and MakeWishActivity with Robolectric and checks toasts, such as "心愿不能为空" when the wish content is empty. Nothing covers a malformed progress response or a god id missing from the store. Both are easy to break: parsing that fails quietly can skip the step that hides the footer, and code that looks up the god for the dialog or the request could act badly when the lookup finds nothing. I still need to read the activity code to be sure how each path behaves today.

For the progress page I don't want to stub the network. I'll build the activity, idle briefly, and click the footer from loadMoreListViewContainer so it enters loading, then assert it is VISIBLE so the later check means something. Then I'll call onSuccess on a new ProgressResponseCallback(1) with a body whose status is 1 but whose data is the plain string "not json", and assert the footer is GONE. Calling the callback directly targets the parse-failure branch and nothing else. Using page 1 assumes the first page takes that path, which I should confirm.

For the wish, I'll pass godId 99. It is probably not in the store the tests use, since the existing test uses 31, but I should check. I'll fill both the name and content fields so validation passes, call submitWish, get the dialog through ShadowDialog.getLatestDialog, click xuyuan_confirm_button, and assert the dialog is no longer showing. Then I'll idle again so any work posted by the confirm step runs before the controller is paused, stopped and destroyed, and a late failure shows up inside this test. Each test ends with that teardown, as the existing ones do.